Several call sites pass bare numeric literals as flags to HTML parsing and binder calls, such as a 0 for the HTML mode. Their meaning lives only in comments that can drift from the code. The intent should read directly from the code, with rendering behaviour unchanged, so readers and reviewers can verify it at a glance.

In MelneTixAdapter, the wait-time message is built by formatting the localized waitTimeFormat with waitTime. The result goes to HtmlCompat.fromHtml with a literal 0, and a comment explains that 0 means FROM_HTML_MODE_LEGACY. The value is right, but a reader only knows that by trusting the comment. I want to pass HtmlCompat.FROM_HTML_MODE_LEGACY itself and drop the comment, because the named constant now says the same thing. The value is the same, so the Spanned output, and the SpannableStringBuilder and text view that use it, behave exactly as before.

I keep the nearby comment about the localized format being parsed as HTML, since it covers intent the constant does not. The same cleanup applies to the Renla adapter's HtmlCompat call, the schedule fragment's Html.fromHtml, and the side-channel transact call, which should use IBinder.FLAG_ONEWAY. The Renla and side-channel comments get reworded so they no longer name the literal. Other spots that pass magic numbers probably need the same look. No behaviour changes, so existing rendering tests should still pass. A test could check that markup in the wait-time string still produces spans.